The trade screens look up layouts, view IDs, drawables, colors, styles and strings through several differently named AppResources wrapper classes. Because these live in different packages, the references are inconsistent across files. Every trade class should instead use the app's generated R class, cc.fentefen.youbiquan.R.

In WuDangFragment, getLayoutId returns AppResources.LayoutRes.trade_fragment_wu_dang. findViews looks up the container grid through AppResources.IdRes2.container. The import is res.AppResources. Other trade classes import the wrapper from res, app.trade or app.res. They also reach into its nested LayoutRes, IdRes2, DrawableRes, ColorRes2, StyleRes and StringRes holders. I won't keep a wrapper, because it only adds an indirection that has to stay in step with the real resources.

So I swap the import to cc.fentefen.youbiquan.R and map each holder one to one: LayoutRes to R.layout, IdRes2 to R.id, and so on. The resource names stay the same, which should leave behaviour unchanged. The same swap has to reach every other trade file still using a wrapper. I then need to check that none remain, since the wrapper classes could probably be dropped after that. A build is the main check: each R reference must resolve. A quick inflate of the five-level quote fragment would confirm the container ID still matches its layout.